The list-fragment base class no longer compiles against the current status-bar helper. It still imports StatusBarHelper from the old utils package and calls applyForFragment and applyStatusBar. It should use the helper's current API so list screens build again and get the same status-bar handling as the other fragment bases.

MYBaseListFragment applies the status bar in two places. In onActivityCreated it passes the possibly-null activity to the helper, and in the final onViewCreated it passes requireActivity(). Both calls go through StatusBarHelper in the utils package, using applyForFragment and applyStatusBar. The helper now lives in the statusbar package and offers setTransparent and setLightMode. The sibling MYBaseFragment is moving to those names in this same pass, so I'm mirroring it exactly: transparent on activity creation, light mode once the view exists. That keeps the two base classes consistent instead of adding a local shim that keeps the old names.

setTransparent will receive a nullable activity, as applyForFragment did. I should confirm it accepts null, otherwise it needs activity?.let. Any other callers of the old utils helper probably need the same move. A quick check is to open a list screen and confirm the status bar is transparent with dark icons, matching screens built on MYBaseFragment.